When a line series has a missing (null) value, the point array built for interpolation still comes back at full length. The unfilled slots are zero pairs, so the curve is drawn through the origin. The array should hold only the points that were actually filled in.

In Interpolation, the method that turns an x data set and a y data set into a float[][] allocates one row per y entry up front. It then loops while the index is within both the x and y lists and the current y value is not null. So the loop stops at the first null, and any rows after it stay as {0,0}. It returns the whole preallocated array, so those zero rows reach the interpolation as real points at the origin. The same happens when the x list is shorter than the y list.

The smallest fix is to hoist the loop counter out of the for statement and return Arrays.copyOf(pointValues, i). The array then ends at the last filled row, and only a java.util.Arrays import is needed. I'm not switching to a List or skipping nulls and carrying on. That would join points across the gap and change which points are drawn, while the loop today stops at the first null, and I keep that stopping point.

One edge case: if the first y value is null, the result is an empty array, and callers probably need a check so they can take zero points. A test should use y values 10, 20, null, 40 and assert the array has exactly 2 rows.